On the "my applications" screen, a network failure while loading the list goes unnoticed: the error is only printed and nothing reaches the UI, so the user gets no explanation. The user should see a short "network error, please try again later" message, and the loading dialog should close as it does on other outcomes.

Today the loading thread in MyApplyActivity catches IOException and only calls printStackTrace. The handler's default branch is what dismisses the dialog and leaves the list on screen unchanged, and at present only message 100 is documented as reaching it. Because the catch sends no message, the handler is probably never reached on a network failure, so the dialog may stay up and the user is told nothing.

In the catch I send an empty message 1 instead of touching the dialog from the worker thread, so all UI work stays on the handler. The new case 1 shows the Toast "网络错误，请稍后重试！" and deliberately has no break. It falls through into default, which reuses the existing isShowing check and dismiss, and it leaves the current list untouched. The comment above default needs to name both 1 and 100 so the fall-through reads as intended. A test should force an IOException and check three things: the toast text appears once, the dialog ends up dismissed, and the list contents stay the same.